The code-change screen still sends its SMS-code request and its register request to the service over plain http. Every call the app makes should go to the service over https, so these two need to follow the rest of the app.

Both network calls in ChangeCodeActivity post to hard-coded addresses that start with "http://". The first is WebUser!sms.action, which sends the trimmed phone number. The second is WebUser!register.action, which sends the password among its parameters. Other http literals, for different hosts, are repeated in other activities and fragments, so switching only this screen would leave requests elsewhere on plain http. Each of those call sites needs the same scheme change.

The code puts a full URL literal in each call to http.send. Pulling the base address into one shared constant would be tidier, but it would touch far more code. For now I only change the scheme in place. The request parameters, the POST method and the RequestCallBack handlers stay as they are, so response handling does not change. A test should make plain http requests fail, then drive this screen through getting a code and submitting. It should assert that both steps still reach the backend and complete.